RouteFinder carries many local variables and expressions that are computed and then never used. There are leftover HTML debug strings, copies of route lists that nothing reads, a minimum-frequency counter, unused distance values, empty candidate lists, a second rank map, and calls whose results are thrown away. They produce compiler and lint warnings and make the route-finding code harder to read and review. They also hint at logic that does not exist. I want the class cleaned so it contains only code that affects results, with every method behaving exactly as it does today.

RouteFinder has collected a lot of leftovers. In getCoordinates, atPoint is set from the first cursor column, upper-cased and trimmed, and then never read. The method only fills coord[0] and coord[1]. In the main route search, firstListOfMatchedRoutes and secondListOfMatchedRoutes are cleared and refilled from the working lists for every point, and then nothing reads them before the working lists are cleared. getStopRoutesFiltered builds htmlOutput and appends to selectedPoints without ever returning or logging either one. It also calls iterator() on both input lists and discards the results. Elsewhere there is a legsHtml string built at the end of a try block, a minFrequency that is updated inside the cursor loop but never consulted, and two copies of directDistance taken from dist[0]. There are also the sortedStationStart and sortedStationEnd lists, the startCandidates and endCandidates lists, rankHashMapTo in assignStopLevelsOneWay, and a bare ex.getMessage() in a catch block.

The cause is ordinary drift. Debug output and half-finished ideas were left in place once the real logic settled. Every one of these is a local with no reader in its own method, or an expression statement whose value is discarded. I confirm that by searching each method body for reads, which is enough because locals cannot escape their method.

The one thing to be careful about is side effects. The only expression that is not pure is in getCoordinates: pcursor.getString(0).toUpperCase().trim() could throw if the column were null. It runs after both coordinates are already assigned, and it sits inside the inner try with its catch(Exception as). So dropping it can only remove an exception that happens after the useful work. The returned array stays the same. Calling iterator() on an ArrayList changes nothing. ex.getMessage() has no effect. Location.distanceBetween still has to run, because dist is used later in the loop. Only the unused copy of dist[0] goes.

I could instead turn the HTML strings into real logging, or make minFrequency feed into the TrainInfo frequency. That would add new behaviour to what should be a pure cleanup, and nothing shows that anyone depends on those values. I am keeping this strictly subtractive. In the final catch the block becomes empty, which is exactly what it does now, since getMessage() did nothing. How failures there are reported is a separate question, and I am not going to pretend this cleanup settles it.

Nothing outside the file should need to change, because every removal is local to a method body. No signatures change. getStopRoutesFiltered still takes two lists and returns the matched list. The clear() calls on firstListOfRoutes and secondListOfRoutes stay, because the next point relies on them. I still need to look over the build output afterwards to make sure nothing else now reports an unused local.

A test should fix the behaviour in place rather than the cleanup itself. getStopRoutesFiltered should return each route present in both lists exactly once, upper-cased and trimmed, and matching should ignore case and surrounding spaces, including when there are null entries. getCoordinates should return the truncated latitude and longitude for a known stop and {0, 0} for an unknown one. A route search between two fixed stops should produce the same itineraries as before. Those checks show that removing the dead code did not change results.